The test for automatic backups does not test what users actually do. It builds its own Drive connector, attaches it to the main screen by hand and calls the create-contents callback directly. So it says nothing about whether the automatic-backup switch on the backup screen works, or whether opening the app really triggers a backup. I want the test to follow the user's path. Turning the switch on should save the setting and make a backup at once. Each main-screen start should back up, keeping the newest three. Deleting from the list should work. Turning the switch off should stop backups on start.

Right now, `automaticBackupsKeepTheNewestThreeAndTheListDeletes` saves a reading and starts `MainActivity`. It then takes a connector from `BmiCalculatorApp.createFallbackRepository()`, initializes it against the activity and pushes its client in with `setApiClient`. The first of four iterations calls `connector.start()`. The other three call `Drive.DriveApi.newDriveContents(...)` with a `CreateContentsCallback`. The test does check rotation to three and deletion from the list. But the trigger is something the test wires up itself. Nothing shows that the app backs up on its own, or that the user can turn the behaviour on and off.

I want the test to start from the control the user touches. I'll build `BackupActivity` first, find the switch `R.id.activity_backup_drive_button_backup` and click it. I'll assert that `SharedPrefsStore.SharedPrefsAccessor.getAutoBackup()` is now true, then wait for exactly one backup to appear. That backup is the one made when the switch is turned on, and it is the first entry in `made`. Then three plain `Robolectric.buildActivity(MainActivity.class).setup()` calls stand in for app starts. The test no longer touches connectors or callbacks. Whatever chain the main screen uses to reach the backup list, probably through its own Drive connector, is exercised as a whole.

The counting has to stay consistent. With one backup from the switch and three from starts, `made` still has four entries, and the existing assertions about `made.subList(1, 4)` still hold. The wait in each iteration needs some care. The list must contain something new (`!before.containsAll(backups())`), and its size must equal `Math.min(before.size() + 1, 3)`. That covers the growing phase and the rotating phase with one condition, and it does not pass early if a new file appears before the oldest one is pruned.

The backup activity is now created before the loop, so its list was probably filled when there was only one backup. Before waiting for three rows I'll call `backup.loadBackupsFromDrive()` so the adapter reflects the current folder. After deleting the oldest row, I'll also check the folder contents against `made.subList(2, 4)`. Then the test shows the file is really gone, not only the row.

The switch-off case is the hard one, because there is no event to wait for. I'll click the switch again and assert that `getAutoBackup()` is false. Then I'll start `MainActivity`, sleep briefly, idle the main looper and assert that the backups still equal `made.subList(2, 4)`. A fixed sleep is weaker than a positive wait. It is the only practical way to show that nothing happens, and the idle afterwards flushes any posted work.

Only this test file changes. The imports for `Drive`, `DriveConnector` and `CreateContentsCallback` are no longer used, so I'll remove them. I'll add `android.widget.Switch` and `assertFalse`. The test then pins down five things: the switch saves the setting, turning it on backs up immediately, each main start adds a backup while keeping the newest three, deleting from the list removes the file, and a start with the switch off adds nothing.